When the main screen is started in Robolectric tests, output from the app's open cursors being reported as leaked shows up in what the screen prints. This clutters or breaks checks on that printed output. The screen should start and load with only its own output.

Right now `Screens.startAndLoad` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and then polls `loading_indicator` until its visibility becomes `View.GONE`, giving up after 1000 tries. The app doesn't close its cursors, so `CloseGuard` probably reports them as leaked, and those reports get mixed into the printed output the tests look at. Closing the cursors in the app would be the real fix, but the job here is to keep the test harness output clean, not to change app behaviour. So I'll call `CloseGuard.setEnabled(false)` before the activity is built, which means the setup path can't emit a report either.

This is a global static switch, so it also affects every later test in the same JVM. I think that's fine given that all screens go through this helper, but I should check whether any test depends on CloseGuard reporting. I'll add a comment explaining the choice. A test should confirm that the output after `startAndLoad` has no leak reports in it.